The navigation bridge classes that ForgetPinFragment takes in its constructor have numbered names: BackToStartScreenRef2, BackToStartScreenRef3, ExitForgotPinFlowRef2 and ShowEnterPinRef3. From those names a reader cannot tell which screen each action belongs to or how Ref2 differs from Ref3, so wiring the wrong one is easy. Sibling bridges used elsewhere, such as in the view model factory, have the same problem. Each of these actions should be named for the screen or flow it serves, with no change to navigation behaviour.

ForgetPinFragment's constructor takes ten collaborators, and four of them are numbered bridge types. The Ref3 for showing the enter-pin screen sits beside a Ref2 used by PersonalInfoViewModel. The two back-to-start refs differ only by suffix, even though one is probably for returning after the security-pin step and the other after the forget-pin step. The exit ref is numbered too. The numbers say nothing, though a misplaced argument does not compile even when the parameter types are the same shape, since each parameter is declared as its own class.

I am renaming the types, not the parameters or fields. Renaming the parameters (onNavigate, onNavigateToDob, onDefaultNext) would be a separate job, and their current names don't match the new types either, so I'm leaving them for now. The new names describe the origin: ShowEnterPinFromForgetPinRef, BackToStartScreenAfterSecurityPinRef, BackToStartScreenAfterForgetPinRef and ExitForgotPinFlowFromForgetPinRef. I still need to confirm which back-to-start ref belongs to which step by checking what each one navigates to. Otherwise I'd be encoding a guess in the name.

The same treatment applies elsewhere: ShowEnterPinRef2 becomes a PersonalInfo-specific name, and the refs in the view model factory for link-bank-account and payment-details get the same kind of rename. Local variable names there can stay for now. Every construction site and the bridge class files have to change together, and I need to search for any reflection or DI string that names the old types. No behaviour changes, so the test is that the project compiles and the existing navigation tests still pass with the same destinations.